The view-binding class for the E1 Pro WIFI mode screen refers to helpers in a package named `j`, with unclear method names such as `Utils.c`, `Utils.a` and a click callback named `b`. It also mixes these with `Utils.findRequiredView`. The class imports `butterknife.Unbinder`, but it does not line up with ButterKnife's own binding helpers, which makes it hard to read and fragile to build. The binding should use the standard ButterKnife internal helpers and callback, like the other `_ViewBinding` classes in the app. The three connection-mode rows must still react to taps in the same debounced way.

Right now the constructor binds each check image (`ivConModeOne`, `ivConModeTwo`, `ivConModeThree`) through `Utils.c`, with no click handler. For each row parent it calls `Utils.findRequiredView`, then casts the result with `Utils.a` into a `RelativeLayout` field and keeps the view in `modeOneView`, `modeTwoView` or `modeThreeView`. It then attaches an anonymous `DebouncingOnClickListener` whose overridden method `b` forwards to `target.onViewClicked`. Both `Utils` and `DebouncingOnClickListener` come from the package `j`. It is unclear what `c`, `a` and `b` mean without digging into that package.

The problem is that this file depends on a helper package with opaque names while it implements `butterknife.Unbinder`. It even calls `findRequiredView` on the same `Utils`. That mix probably only works if `j` happens to expose both naming styles. The other binding classes in the app (`CommunityGroupActivity_ViewBinding`, `SplashActivity_ViewBinding`, `C03AlarmImageShowActivity_ViewBinding`) are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` too. So the consistent fix is to import those and use their real method names: `findRequiredViewAsType` for the image-only fields, `castView` after `findRequiredView` for the clickable rows, and `doClick` as the listener callback. I could instead keep `j` and give its methods readable names, but that keeps a parallel copy of library code around. Pointing at the library the `Unbinder` interface already comes from is simpler.

The override name is the delicate part. `DebouncingOnClickListener` declares an abstract click method. If the anonymous classes keep overriding `b` while the superclass expects `doClick`, the class either fails to compile or never routes the tap to `onViewClicked`. All three listeners need the rename. The field descriptions passed to the helpers, such as "field 'rlConnectModeOneParent' and method 'onViewClicked'", stay exactly as they are, so error messages for a missing view read the same. The casts keep the same target types, `ImageView` and `RelativeLayout`.

Beyond these hunks, the rest of this file still needs a look. In `C03AlarmImageShowActivity_ViewBinding` the unbind override is also being renamed from `b()` to `unbind()`, and this class probably has the same issue in its teardown. Its teardown should null the fields and clear the listeners on the three saved row views. The remaining `_ViewBinding` classes that still import from `j` need the same treatment.

A test should inflate the layout, bind it, and tap each row parent. Each tap should reach `onViewClicked` with the tapped view, and a rapid double tap should count once. It should also check that a layout missing one of these ids fails with the field description in the message. Finally, unbinding should clear the fields, and a second unbind should throw.